The table entry reader only accepts the adblock-specific byte source. That stops it from reading tables held in other byte sources, for example an in-memory record read back from a spool. It should accept any byte source so the same table-reading logic can be shared instead of duplicated.

TableEntryReader keeps a source, an offset and a kind, all fixed at construction. Kind 0 reads the int at entry times 16 plus the offset. Every other kind reads two consecutive 8-byte longs and returns the difference between them, so entry index + 1 must also be readable. None of this relies on anything specific to AdBlockByteSource. It only uses positional reads such as readIntAt and readLongAt. KeyReader and KeyComparator are moving to the ByteSource interface, and IdMapper now implements ByteSource over a big-endian byte array. So I type the field, the constructor parameter and the local in the default branch as ByteSource, and leave the reading logic alone.

Callers that pass an AdBlockByteSource probably still compile, but I need to check that it actually implements ByteSource. I also need to check every construction site. A test should run both kinds against an IdMapper, including a kind-0 read and a long-difference read whose index + 1 entry sits right at the end of the buffer.